The shared recycler-list contracts have become Kotlin-native: the list container exposes a `list` property, the recycler data observable is a `recyclerDataObservable` property, user actions are typed with variance (`UserAction<out …>`), and action results may carry null payloads (`Pair<Int, Any?>`). The lock access level screen's view model still overrides the old Java-style getter functions and the old invariant signatures. It no longer compiles against those contracts. It needs to be brought in line so the screen builds and behaves as before.

Right now `LockAccessLevelViewModel` overrides `getRecyclerDataObservable()` as a function and returns `coreDataLiveData`, cast to the ListContainer LiveData type. Its nested core data class overrides `getList()` and calls `accessState.getModels()`. Its `onUserAction` takes `UserAction<LockAccessLevelItemIdentifier>`, returns `LiveData<Pair<Int, Any>>`, and matches `is UserAction.Modification` with no type arguments. The sibling view models for access schedule, doorbell access level and access request detail are all moving to property overrides, `UserAction<out …>` and `Any?` results. So the base interfaces probably now declare `val recyclerDataObservable`, `val list` and the variant/nullable `onUserAction`, and this class has to follow.

I'm keeping the body of each member as it is and only changing its shape. `recyclerDataObservable` becomes an override with a custom getter, so it still returns the same cast LiveData on each read. I'm not switching to a `map`-wrapped stream the way the lock selector does. The core data already implements ListContainer, and the recycler and the core data observers should keep watching one stream. `list` becomes a getter over `accessState.models`, which I expect is now a property. In `onUserAction`, the parameter gets `out` and the result becomes `MutableLiveData<Pair<Int, Any?>>`. Because `UserAction` is now Kotlin-native, the `Modification` check needs explicit type arguments, `Modification<*, *>`, the same way the doorbell view model does it.

Behaviour stays the same: a handled level click gives 0, a Modification logs a warning and gives `1 to Unit`, and anything else gives 1. The existing click/modification tests should still pass. I'll also want a test that reads the observable property twice and gets the same stream that the core data emits on.